The service requests in this model read the subscriber ids from UserHelper as properties, and that no longer fits how UserHelper exposes those ids, the same as in the home, options and super-power models. Both requests must keep sending exactly the same ids as today, so server behaviour does not change.

Right now the getServiceById request puts userHelper.clSubsId under the "clSubsId" key. The setService headers put userHelper.clientChildSubsId under the same key. The comment on the first request notes the difference but does not say why. The same property-style reads are being replaced with accessor calls in HomeModel, MyOptionsModel and SuperPowerModel, so this file has to follow that pattern or it falls out of step with UserHelper. I swap each property read for the matching getter, getClSubsId() in one request and getClientChildSubsId() in the other. I keep the pairing exactly as it is.

It would be tempting to fold both requests onto one id while I'm here, but both requests must keep sending the same ids as today, so I leave it. The other models also move LoadInterface to a typed form, so the callback parameters in this file probably need a look as well. A test should check the built request map. For getServiceById, "clSubsId" should equal the plain clSubsId value. For setService, it should equal the clientChildSubsId value. This matters most when the two values differ.